After a voice clip fails to prepare, later playback attempts in the note pager fail: the MediaPlayer is not in a state that accepts a new data source. Playback should recover after such a failure. The player should also be freed when the activity is destroyed instead of being kept alive.

Right now playVoice in NotePagerActivity calls player.reset() only inside the isPlaying() branch. If the player is idle because a clip finished, or because an earlier prepare threw, it goes straight to setDataSource. After a failed prepare the player is probably in an error or initialized state, and setDataSource will throw again, so one bad clip can block every clip after it. The fix is to call reset() every time, and keep stop() only when something is playing. reset() is allowed from any state, so making it unconditional costs little, which is better than guessing which listener has already reset the player.

In onDestroy, stopPlay() runs but the player is never released, so the native player resource is held until garbage collection. I release the player after stopPlay(). NoteAddActivity gets the same unconditional reset, plus a release in onCompletion and a release in onDestroy. A test should point playVoice at an invalid path, then at a valid one, and check that the second clip plays.